StreamUtil's readInt, readLong, readFloat and readDouble assume one read call fills the whole number. Over a network or any stream that delivers bytes in small pieces, they return a wrong value from a partly filled buffer, and every later field read from that stream goes wrong too. These numbers should always be read whole, however the stream splits its data.

Today each of the four methods allocates a 4- or 8-byte array, calls inStream.read(mByte) once, ignores the return value, and decodes whatever is in the array through a native-order ByteBuffer. InputStream.read only promises at least one byte when data is available. A short read leaves trailing zero bytes in the array, so the decoded number is wrong. The bytes it did not fetch are then read as the start of the next field, so the rest of the stream is out of step. At end of stream the call returns -1, leaves the array as all zeros, and the method quietly returns zero.

The fix is to fill the buffer fully before decoding. I'll take the bytes through readBytes(inStream, n) and leave the ByteBuffer decoding as it is. I still need to check that readBytes loops until it has n bytes and throws EOFException when the stream ends early, as the existing EOFException test suggests. That gives the numeric readers one shared rule for truncated input, instead of a separate read loop in each. The test should wrap a byte stream in a FilterInputStream that returns at most one byte per read. It should then write and read back an int, a long near Long.MIN_VALUE, a float and a double in order, checking each value exactly, which also checks that the stream stays aligned between fields.